The news rules tests leave part of the row styles unchecked. For the adType 6 row, a picture set, nothing confirms that each picture gets its own page and its own indicator point, that the point for the shown page stands out from the others, or that both pictures are actually fetched. Separately, the ad-exposure test can be upset on a fresh install. The first-run slide-down hint may sit over the foot of the news list, right where the test's drags begin. I want both covered, so that a broken picture indicator or a stray overlay fails these tests visibly.

The row-style test in NewsRulesTest walks a table of adTypes and checks that each position maps to the expected holder class. For row 6 that check only proves the holder type. It says nothing about what the row renders. The picture-set row holds a ViewPager (`R.id.viewfilpper`) and a container of indicator points (`R.id.banner_item_points`). Neither is exercised today, so a row that draws one page, or whose points never change when the page changes, would still pass.

My plan is to take item 6 from the existing `items` list and give it two distinct picture URLs on the CMS test server through `imageUrl` and `imageUrl2`. I tag both with `?row=6` so their requests can be told apart from anything else the test server sees. Then I build the row with `adapter.getView`, attach it via `setContentView` so it lays out and loads, and read each point's colour off its `GradientDrawable` background. I expect two points: the first at 0xfffc5d4a and the second at 0xccffffff. After `setCurrentItem(1)` on the pager, the colours should swap. Last, I wait until exactly two requests ending in `?row=6` have reached `CmsServer`. That shows both pictures are really fetched and not just laid out.

I read the colours through a small supplier rather than asserting on view state like selection. The point colour is what a user actually sees, and asserting it pins the indicator's contract directly. Comparing whole ordered lists catches a wrong count, a wrong order, and a missing swap all in one assertion. The request check uses a wait, not an immediate assert, because image loading is probably asynchronous. Requiring exactly two does not guard against the same URL being fetched twice in place of the second.

The exposure test needs a separate fix. Judging from the service tab jobs, the first-run guide now shows a slide-down hint (`rl_slide_down`) over the tab, and it covers the list's foot where `eachAdExposureIsReportedOnceWhenShown` starts its drags. I don't want to dismiss the hint by clicking it inside this test, because that test is about exposure, not the guide. Instead I mark the guide as already seen before the host starts. I do that by writing "Y" under `srvPopExist` in the `com.sysaren.linkme.app.service` preferences. That is probably the flag the tab reads to decide whether to show the guide; I should confirm the file and key names against the tab code. The guide itself keeps its coverage in the service tab job test, which clicks the hint and waits for it to go.

The existing adapter assertions after this block, the bendi count and its holder types, should stay unchanged. I need imports for `GradientDrawable`, `ViewPager`, `PAWifiConfig`, `Arrays` and `Supplier`. I should also check that `/img/red.png` and `/img/blue.png` are served by the test CMS.